The cache-loading methods on several presenters name their string parameter inconsistently: data, method, cacheKey, token. The names suggest different things, and some read like a key or token when the value is the payload passed straight to parsing. One consistent, accurate name is wanted so callers know what to pass.

In GetCourseAllPresenter, getCourseAllDataForCache(String data) hands its argument straight to GetCourseAllMode.courseAllAnalysis along with an anonymous IHomeCourseAllMode callback, and does no network check. The sibling presenters do the same thing under other parameter names. GetLiveListPresenter uses data, QADataPresenter uses method, BoutiqueCoursePresenter uses cacheKey, and HomeBannerPresenter and HomeGetCourseListPresenter use token. Their comments repeat those names, describing parsing cached data "for the token" or passing "the method". The value is probably the cached payload the analysis parses rather than any key or credential, so those names mislead readers and callers.

I'm renaming the parameter to result in every one of these methods and updating the doc comments that mention it, leaving behaviour untouched. Only the parameter and its single use inside each method change, so call sites are unaffected. Existing tests should keep passing as they are.